Several places in the data and UI layers turn an API call into a LiveData of a Resource and then keep only part of the response body, such as a list of comments, alerts, customers or a created ticket. Each place repeats the same mapping by hand. The ticket detail view model has its own private helper for this, and the repositories write it out inline. The same narrowing appears in many shapes. It should be written once, shared, and behave the same everywhere: status and message are carried through, and a missing body gives null data.

Today TicketDetailViewModel has a private static helper, rows, that takes a Retrofit Call and a Function. It wraps ApiCalls.load(call) in Transformations.map and rebuilds each Resource with the same status and message. Its data is the function applied to the body, or null when the body is null. getComments, getAlerts, getMethane and getAsbuilt all go through it. The repositories do the same job inline. AuthRepository.getCustomers and TicketRepository.saveTicket each copy the status, null-check and message lines. TicketRepository.getTickets does the same and also filters the tickets by customer and keyword.

The mapping is generic and has nothing to do with ticket details, so it belongs next to load. I'll add a second ApiCalls.load overload that takes the Call plus a Function<T, R> and does exactly what rows did. Then the view model calls ApiCalls.load(call, CommentsResponse::getComments) and so on. The private helper goes away, along with the Function, Transformations and Call imports it needed. I'm using an overload rather than a new name because callers then read "load this, narrowed to that", and the single-argument form keeps working for calls like deleteAsbuiltCoordinate.

The overload only calls the function when the body is non-null, so getters can be used as method references. In getTickets, the null check on the body becomes redundant. The lambda still has to handle a body whose getTickets() is null, and it returns null for that, which gives the same Resource as before: original status, null data, original message. Because load is overloaded, lambda and method-reference arguments have to resolve to the two-argument form without ambiguity. The arity differs, so that should be fine. The methane and asbuilt lambdas that build lists move over unchanged.

A test should pin down that a narrowed load keeps the status and message. It should also check that data is the extracted part on success and null when the body is missing, with the function not called in that case. Existing detail-screen tests for comments, alerts and as-built should still pass once the imports are cleaned up.